TransformingFlow2 does not line up with the real kotlinx.coroutines Flow API. Its collect method takes a Continuation2 instead of Kotlin's Continuation, and the file depends on Flow and FlowCollector without importing them. The class should implement the genuine Flow interface so it compiles and works with ordinary coroutine code.

Right now TransformingFlow2 declares that it implements Flow and overrides collect(FlowCollector, Continuation2), but nothing in the file imports Flow or FlowCollector. Continuation2 is an unclear local type. That means the override cannot match kotlinx.coroutines.flow.Flow.collect, whose second parameter is kotlin.coroutines.Continuation. I plan to import Flow and FlowCollector from kotlinx.coroutines.flow and Continuation from kotlin.coroutines, and to change the parameter type. Writing a local shim interface is the other option, but it would keep the class cut off from the real library. I am also importing Unit and CoroutineSingletons, probably for the suspend-return handling later in collect. That part still needs checking against the imports.

A marker subtype of Flow elsewhere is getting the same import, so this is a wider move onto the library types. Other uses of Continuation2 need a look. A test should collect TransformingFlow2 twice and confirm that each collect starts with a fresh ValueHolder set to UNSET.